The forecast cache reader in the storage package is hard to follow and maintain. Its base class, interface, continuation type, method names, file helper and logger all have opaque short names such as `i2.i_2`, `p2.e_2`, `g2.d_2`, `k`, `n`, `q`, `a3.d_2.N` and `a.a_2.V`, so nobody can tell at a glance what it does. The same is true of the sibling cache-writing and preferences-editing coroutines. Express the reader in the standard Kotlin coroutine, file and logging vocabulary the rest of the app understands, so it can be reviewed and changed with confidence. Observable behaviour must stay exactly the same.

Right now `ReadCacheCoroutine` extends `i2.i_2` and implements `p2.e_2`. It overrides `k`, `n` and `q`. From how they are used, `k` is the two-argument entry point: it casts the scope, builds a fresh instance through `n` and runs `q` with `c2.s_2.a`. `n` makes the new instance bound to a completion. `q` is the body. The body checks the result with `K_2.J`, returns null when `cache.file` does not exist, and otherwise decodes a `CachedForecast` from the file's text through `cache.dataStore.a(...)`. If the read or decode throws, it logs "Cache illisible, ignoré" under the "Cache" tag and returns null. The logic is fine. The problem is only that none of these names say what they are.

These are probably the suspend-lambda pieces, so I'll map them directly. The class becomes a `SuspendLambda` implementing `Function2`. `k` becomes `invoke`, `n` becomes `create`, and `q` becomes `invokeSuspend`. The completion type becomes `Continuation`, `c2.s_2.a` becomes `Unit.INSTANCE`, `h2.a_2` becomes `CoroutineSingletons`, and `K_2.J` becomes `ResultKt.throwOnFailure`. The scope is `CoroutineScope`, the decode is `decodeFromString`, the file read is `FilesKt.readText` with an explicit UTF-8 charset, and the warning goes through `AppLog.warn`. One trap is the argument order. `n` took `(completion, value)`, but `create` takes `(value, completion)`. I have to reverse the arguments where `invoke` calls it, or the scope would be cast to a continuation.

I'm keeping the structure as it is rather than rewriting it as a Kotlin suspend function. Callers elsewhere build these classes and pass them around, and a rename keeps every call site and behaviour intact. `WriteCacheCoroutine`, `ResetRuntimeCoroutine` and `SaveThresholdCoroutine` need the same treatment so the package is consistent. For the preferences ones, that means typing the value as `MutablePreferences` and the key as `Preferences.Key`. Whatever other code subclasses or calls these types still needs a look.

The edge cases to preserve are the missing file, which must return null without logging, and a corrupt or undecodable file, which must return null after a warning. I also need to check that reading as UTF-8 matches what the old helper did, probably its default. Tests should pin down three things. A missing cache gives null. Garbage content gives null and does not throw. A forecast written by the writer coroutine reads back equal, including non-ASCII text such as accented place names.